Several UI test classes each keep their own copy of the helper that scrolls a list to a data row and returns the row's on-screen view. The copies differ slightly in when they scroll and in their failure messages. Tests should share one helper that behaves identically everywhere.

The private `shownRow(ListView, int)` in this test class differs from the other copies. It scrolls with `setSelection` only when the row's position lies outside `getFirstVisiblePosition()`..`getLastVisiblePosition()`. It then takes the child at the offset from the first visible position and asserts it is non-null. `ListsSearchTest`, `RecipeDetailTest` and `MembersTest` (as `onScreen`) always scroll, and their messages differ. I am putting a single protected static `shownRow` on `AppTestBase`. It always calls `setSelection`, idles the main looper and asserts "row i is not on screen".

I chose always-scroll over the conditional form because it is simpler. It is also still correct: the child index is taken after scrolling. Near the end of the list, the row may not land at the top but still stays visible, so the lookup holds. Here I just delete the private copy, and the existing calls resolve to the inherited one.

Elsewhere, `MembersTest` switches from `onScreen` to `shownRow`. `TribeTest.shownRow(View, int)` delegates to the base method. `TribeAdminTest` calls it qualified, because the inherited overload probably shadows the old static import. The existing tests passing unchanged is the check.